The photos screen has several rough edges. Taking a photo asks for camera plus read and write external storage permissions, even though photos are saved to app-private storage, so users face needless prompts and a storage denial blocks the camera. If the photo file can't be created, nothing tells the user. A failure to read a photo's EXIF orientation makes the photo disappear instead of showing it unrotated. When list rows are recycled, a finished download from an earlier photo can still update a row that now shows a different photo. All four should behave sensibly.

Today checkTakePhotoPermission checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under REQUEST_CAMERA_PERMISSION. The photo goes to app-private storage, which probably needs no permission at all. So the storage check only adds friction, and a user who denies storage can't take a photo even with the camera granted. I'll reduce both the check and the request to CAMERA alone. I'll keep the getActivity() null guard, so with no activity it still falls through to takePhoto, which then does nothing. The results handler for REQUEST_CAMERA_PERMISSION still needs a look, in case it assumes three grant results or indexes past the first one.

In takePhoto, the catch around createImageFile only logs. photoFile then stays null and the intent silently never fires. A short Toast saying the photo file couldn't be created gives the user some feedback. getActivity() may be null there, and that needs a check that Toast.makeText tolerates it in this path. takePhoto is mostly reached with an activity present, which probably covers it.

getRotatedBitmap sets rotatedBitmap to null when reading the EXIF data throws IOException, and its comment documents that. The caller then gets no image at all. A wrong orientation is far better than a missing photo, so the catch should keep the original bitmap, and the comment should say so. Callers that checked for null still work.

The view holder's bind method sets the binding's PhotoRowVM and re-attaches the listener on every bind. But the PhotoRowVM that was bound to this holder before keeps its listener. When its download finishes, that listener can update a holder that now shows a different row. Before setting the new VM, I'll read the previous one from mBinding.getPhotoRowVM(). If it exists and differs from the incoming one, I'll null its listener. Rebinding the same VM must not detach it, since the listener is set again right after anyway. Clearing it at onViewRecycled was the other option, but doing it in bind keeps the logic in one spot next to where the listener is set. The code that fires the callback in PhotoRowVM should be checked to see that it tolerates a null listener.

Tests should pin down a few behaviours. When CAMERA is granted, the photo flow starts no matter what the storage permissions are. When CAMERA is missing, exactly one permission is requested. getRotatedBitmap returns the input bitmap for an unreadable path. After a holder is rebound to a new VM, the old VM's listener is null, while rebinding the same VM leaves its listener set.